The playlist manager service no longer matches the playlist classes it depends on. It calls store, builder and playlist members by names those classes do not use, and it sends broadcasts through a method with an unclear one-letter name. Its own status helpers also have vague names that do not say which states they cover. The service should build again against the current playlist and broadcast APIs, and the helpers should be named after what they check. Loading, expanding, saving, cancelling and broadcasting must behave exactly as they do now.

Right now the service reaches into Playlist.PlaylistStore, Playlist.PlaylistBuilder and the current Playlist using one set of member names. The store is opened with open, checked with isStarted and isRunning, read through timestampMillis and readPlaylist, written with write, and marked stale through loaderState. The builder is constructed from current.name, given metadata, options, extras and attributes, and checked with isStarted and isRunning. Every broadcast goes through broadcaster.a(i). The sibling manager services show that the shared classes use different names. The store has load, save, toPlaylist, timestamp, state, isLoading and isSaving. The builder has isPending, isRunning and addTracks, plus description, imageUrl, author and link. Playlists have id and title, and broadcasts go through LocalBroadcastManager.sendBroadcast. So this file has to move to those names.

I am not adding any adapter or compatibility layer. The other services already call the real API directly, and keeping this one on its own aliases would only keep the mismatch going. Each call maps to one member of the shared API. Open becomes load, write becomes save, readPlaylist becomes toPlaylist, and the timestamp and state fields drop their old names. The onDestroy check changes from isStarted or isRunning to isLoading or isSaving for the store, and to isPending or isRunning for the builder. That is the same guard the other services use. In the expand path, I copy description, imageUrl, author and link from the current playlist into the builder, the four settings the sibling service copies. I build with current.id and current.title.

The status helpers read SharedPreferences, so they still answer after the service stops. I am renaming them to say what they check. readStatus becomes getStatus. isBusyLoading becomes isLoadingOrExpanding, which is true for LOADING or EXPANDING. isWorking becomes isSavingOrExpanding, which is true for SAVING or EXPANDING. Their logic stays the same. The comment on SHARED_PREFS_KEY_STATUS and the comment inside the busy helper refer to these helpers by name, so I update both comments.

Some behaviour has to stay exactly as it is. onDestroy still leaves the store alone while status is SAVING. The cancel branch still sets the store to STALE_STATUS, cancels the expander and calls stopSelf. The age check still treats a negative age, or an age above maxAgeMillis, as STALE, but only when maxAgeMillis is greater than zero. Preferences still hold PlaylistStatus.name(). I am renaming methods, not enum constants, so values already stored still parse back through valueOf. The broadcasts keep their actions, categories and extras. In two of the broadcast helpers, p.id is still read after the null check on p, and I am leaving that code as it is.

Other code probably calls readStatus, isBusyLoading or isWorking, and those callers need a look so they move to the new names. I should also check the type of the broadcaster field. The other services hold a LocalBroadcastManager obtained through getInstance. This file probably needs the same declaration and setup, or sendBroadcast will not resolve.

Tests should check that the helpers return the right answer for each status. LOADING and EXPANDING count for isLoadingOrExpanding. SAVING and EXPANDING count for isSavingOrExpanding. EXPANDING alone counts for the expanding check. A test should also show that a status stored before the change still reads back correctly. Further tests should cover four paths. A fresh file loads and broadcasts its playlist id. A stale or future-dated file sets STALE. An expansion carries the four settings into the built playlist. A cancel during expansion reaches the builder.